The personal loan application screen no longer builds against the current project. It still refers to classes under old package names for the dialog dismiss listener, the confirmation dialog, the callbacks interface, list, navigation and observer helpers, and Kotlin reflection. Separately, tapping to open the loan document does nothing: the screen only navigates when the document address begins with ".pdf", which a real document address never does. The screen should build against the current packages and the standard navigation and Kotlin libraries, and it should open the document whenever its address is a PDF.

Right now the fragment imports several things from packages that have moved or been replaced. DialogDismissListener comes from alerts, ApplyPersonalLoanCallbacks and ConfirmationDialogFragment from applyloan, NavController from nav, KClass and Reflection from reflect, and it uses local helpers: NavigationHelper.findNavController, ListUtils.singletonList and ObserverWrapper. The dialog listener now belongs in dialogs and the two personal-loan classes in personalloan. For the rest, the standard library types already fit. Navigation.findNavController(activity, id) returns the androidx NavController, CollectionsKt.listOf gives a one-element list, and KClass and Reflection live in kotlin.reflect and kotlin.jvm.internal.

I could keep thin local wrappers and just fix their packages, but they add nothing over the library calls, and the new coroutine and ViewModel code around this screen already uses androidx and Kotlin types directly. So I'll call Navigation.findNavController in both places that need a controller: the confirmation path that builds the title and description bundle, and openDocument. I'll swap the name-splitting fallback to CollectionsKt.listOf. The three LiveData subscriptions for user, status and error will use LiveDataObserver, still tagged 11 and still wrapping the ApplyLoanClickListener kinds 4, 3 and 5, and still bound to the view lifecycle owner.

The real behaviour bug is in openDocument. It reads the string resource 2132018548 as the url and only builds the bundle and navigates when StringsKt.startsWith(url, ".pdf", false) is true. Any real address begins with a scheme, so the branch never runs and the tap silently does nothing, exactly as the comment warns. The intent is plainly a file-type check, so it should be endsWith with the same ignoreCase=false. I'll update the comment to say "ends with" too. An address with a query string after ".pdf" would still be refused. That matches the existing comment's intent, but it is worth a look if the resource ever carries parameters.

The guard in front of that branch calls UserRepository.isAtLeast(10), which becomes isFeatureLocked(10) with the same argument. The comment above it says that at or above the threshold a toast (2132017733) replaces the document. I need to confirm that isFeatureLocked keeps that meaning and is not inverted. Otherwise fixing the PDF check would just move the dead end. The toast branch still uses getActivity() with a null check, while the navigation branch uses requireActivity(). I'm leaving that split alone.

Other files have to agree. DialogDismissListener, ConfirmationDialogFragment and ApplyPersonalLoanCallbacks must actually exist under dialogs and personalloan. LiveDataObserver must accept an int and a Function1-style callback the way ObserverWrapper did, since ApplyLoanClickListener implements Function1<Object, Unit>. UserRepository must expose isFeatureLocked. Any other callers of the old helpers probably need the same treatment before those helpers can go, and that still needs a search.

A test should pin down openDocument. With an address ending in ".pdf" it navigates with the title and url in the bundle. With one that only starts with ".pdf", or has no ".pdf" suffix, it does not navigate. When the feature check is true it shows the toast instead. The name splitting is also worth covering: a name with no whitespace, including an empty one, yields a single-element list holding that trimmed text. The confirmation path should still reach the nav host with the same container id, 2131362741.